The static handle to the document info screen keeps pointing at the activity after it is destroyed. DocumentAdapter can then call getDocImage on a dead screen, and the destroyed activity is kept in memory. After destruction, the handle should read as null.

Today getInstance returns a static field. onCreate and onStart set it, and onResume sets it only when it is null. Nothing ever clears it. The teardown method, which the updated doc comment calls onDestroy, sets isActivityOnFront to false, cancels pending requests under tag_string_req and dismisses the dialog, but leaves instance pointing at the old object. So a destroyed screen stays reachable through getInstance, and callers such as DocumentAdapter may act on it.

I'll clear the field in that same teardown, but only when instance == this. A newer instance may already have set the field in its own onCreate before the old one is destroyed, for example during recreation, and a blind null would wipe out the live handle. The doc comment on getInstance needs updating to say the handle is null both before the first onCreate and after destruction. A test should destroy the activity and check that getInstance returns null. It should also check that destroying an older instance leaves a newer one in place.